The task screen no longer builds. The shared helpers it depends on have been reorganised across the project: the user/login manager, the status-bar helper and the item-spacing decorations have moved to other packages or been renamed, and the album-details entry point has a new name. Every other screen is being moved over, so this one is now the odd one out. I want the task screen to compile against the current helpers and to look and behave exactly as it does now: white status bar, the same grid and list spacing, the same login gating and the same navigation.

Right now the activity imports UserManager from the old account package, StatusBarUtil from statusbar, and GridSpaceDecoration and ListSpaceDecoration from decoration. Those locations no longer exist after the reorganisation, so the class fails to compile. It also calls AlbumDetailsActivity.openAlbumDetails and UserManager.getInstance().getCurrentUser().isCurrentLoginStatus(), and both have been renamed in the shared code. The other screens being moved (HotSearchActivity, HisFollowActivity, the album details screen) show the new shape: UserManager in app.user with getLoginStatus(), StatusBarUtils in app.util2 with setStatusBarColor(activity, color, lightMode), and AlbumDetailsActivity.launch(context, id). I'll follow that pattern so the whole codebase uses one set of names.

Each change here is a rename with the same arguments. onCreate keeps the white status bar with the light flag set to true. The login checks in onWeiboClick, onVipClick, onWalletClick and onWeiboTaskClick all switch to getLoginStatus(). Logged-out users still go to WeChatLoginActivity, and the logged-in branches stay as they are. onAlbumClick and onAlbumTaskClick have no login check today, and I won't add one. They just open the album details through the new launch method with the same compositionId.

The decorations need more care. For the sign-in grid I'll use SpacingItemDecoration from app.dialog, built from DensityUtils.dpToPx(8.0F). For the task list I'll use VerticalSpacingDecoration from app.home2, built from 16dp. There is also a SpacingItemDecoration in app.album, used by the album screen, so the name alone doesn't tell me which one is right. I'll pick the app.dialog one because it is probably the grid variant, but I still need to read both and confirm that one spaces a 4-column GridLayoutManager the way GridSpaceDecoration did. That matters because the comment depends on positions 0–3 and 4–7 filling two rows, with the bonus item at position 7 in the last cell. A decoration that handles spans differently could shift that layout. In the same way, VerticalSpacingDecoration should add a gap between rows only, like ListSpaceDecoration did.

I could have kept thin wrapper classes at the old package names that forward to the new ones. That would leave two names for the same helper, though, and the other migrated screens already use the new names directly. It's cleaner to change the call sites.

Nothing else in this file has to change. I should still search for any remaining imports from account, statusbar or decoration, and for calls to getCurrentUser or openAlbumDetails in other files, because those screens will fail to build in the same way. I also want to confirm that getLoginStatus() returns an object that still has isCurrentLoginStatus(). HisFollowActivity uses it that way, so it probably does.

For testing, the first check is that the class compiles. After that, a UI or instrumentation test should confirm three things. When logged out, tapping the weibo, VIP, wallet or weibo-task actions opens WeChatLoginActivity. The album and album-task actions open album details with the given compositionId. The sign grid still shows four columns with 8dp gaps and the bonus item in the last cell, and the task list keeps its 16dp row gaps. A quick screenshot comparison of the status bar and the grid against the current screen would catch any difference in spacing from the new decorations.